The progress-bar code in the video detail screen, and in the other player screens that share its seek-bar pattern, keeps the bar's side inset in a field called `six`. The name records the "6 dp" it was computed from rather than what it means, and it reads like a literal. That makes the touch-offset, width and thumb-clamping arithmetic hard to follow, because "minus six" could be mistaken for six pixels. I want the field to say what it is, the inset of the bar inside the progress container, consistently across all these screens, with behaviour left exactly as it is.

In this activity the field is set once in setup to 6 dp converted to pixels and rounded, which is 12 px at density 2.0. Both layout listeners subtract it twice from the measured width of rl_progress to get progressbarWidth. The touch handler subtracts it from event.getX() to move the touch into bar coordinates. setPointPos uses it to clamp the thumb's left margin so it never goes below zero. Each of these is the bar's inset inside rl_progress, and the existing comments already describe it that way. The only problem is the name: "six" states a number, not a role, so an expression like positon - six < 0 ? six : positon looks like it involves a magic 6 px when the real value depends on density.

I'll rename the field to barInset. I could pull the 6 dp into a shared constant or helper, but the screens compute it in two different ways. This one and MVDetailActivity compute it inline from scale, while the fullscreen and single-song screens call MyUtils.dip2px. Merging those would change more than the naming and risk tiny rounding differences, so I'll leave every computation as it is. MVDetailActivity also recomputes the value inside its onGlobalLayout callbacks instead of in setup, and that stays too. The Javadoc and inline comments that say "six px" need to be reworded to use the new name so they still make sense.

The same field name exists in MVDetailActivity, FullScreenPlayActivity, FullScreenPlayActivity2 and SingleSongActivity, and I'll rename it in all of them together so the pattern reads the same everywhere. The clamps differ by screen and I won't touch them. FullScreenPlayActivity clamps to the inset without subtracting it. FullScreenPlayActivity2 has an empty if block. Since these are private fields with no outside references, the rename stays inside each class. It's still worth a project-wide search to confirm nothing else, such as a layout or a reflective lookup, mentions `six`.

There's no behaviour to pin down beyond what already exists. A sanity check would confirm that at density 2.0 a touch at x 112 still produces a bar offset of 100. It would also confirm that a position below the inset still gives a thumb margin of 0 here and in MVDetailActivity. A clean compile of all five classes is the main guard.